The length-prefixed protocols (NBO minus header, plus the NBO, NBO Telkom and ASCII minus header variants) write a length header that counts characters. The body, however, is written as bytes in the default charset. When a message holds non-ASCII text such as "café", the header and the body disagree, and the receiver misframes the message. The header should state the number of bytes actually sent.

In NBOMinusHeaderCommunicationProtocol, prepareMessageForOutput takes tMessageLength from pMessageString.length(), which is a char count. It then writes pMessageString.getBytes() using the default charset. The existing comment already admits that the two agree only when every char encodes as one byte. A multi-byte char therefore makes the body longer than the header claims, and the reader stops early or runs into the next frame. My fix is to call getBytes() once, take the length from that array, and write that same array. This keeps header and body from the same encoding and avoids encoding twice. I am keeping the default charset rather than picking one explicitly, because the receivers decode the bytes somewhere and changing the wire encoding is a separate decision. The high-byte-first order stays as it is, and so does the truncation of lengths above 65535.

The same bug is in NBOTelkom, NBO (length plus 2) and ASCIIMinusHeader (four-digit header), so I fix all four and adjust their doc comments to say bytes. A test should run each protocol over a message containing "é": prepare the output, feed its bytes back through putMessageByte, and assert that hasMessageEnded is true once the full frame has been fed.